The screen-identity methods on our drawer fragments are named getDrawerItemsSource and getDrawerListener, yet they return the ScreenName and AppScreen used for analytics. An example is the ScreenName sent with the vehicle locator event in the watch list. The names mislead readers and new implementers. Rename them so they clearly describe analytics screen identification.

Every fragment that extends PartnerDrawerFragment overrides two abstract-style hooks. getDrawerItemsSource returns a ScreenName, such as ScreenName.HELP, SETTLEMENT_INFORMATION or SEARCH, or null. getDrawerListener returns an AppScreen such as BID_BUY, HOME_SCREEN or LOCATIONS, or null. Neither has anything to do with drawer items or listeners in the places I'm touching. In WatchListFragment the ScreenName result is formatted into the "ScreenName" bundle entry for the VEHICLE_LOCATOR_ENABLE_BUTTON analytics event. I'm renaming them to getAnalyticsScreenName and getAnalyticsAppScreen rather than adding new methods alongside the old ones. Keeping both would leave duplicate hooks that subclasses could override inconsistently.

This is a pure rename, so return values and final modifiers stay as they are. WatchListFragment keeps returning null from both. The base declaration in PartnerDrawerFragment, or wherever it lives, must change too. So must every override, including Kotlin ones like InboxDetailFragment and subclasses of BaseSheetState and BaseViewModelFragment, and every caller. Compilation catches missed overrides through @Override, and existing analytics tests should still see the same screen names logged.